The test support classes for the topic, local-station and bank-action tests each keep their own copies of the same small helpers. These include tapping a view and running the main looper, reading a private field by reflection, getting a list's rows without its header and footer, collecting the texts of a list's rows and waiting for them, and reading a dialog's text. The copies already differ in small ways, and every new test class adds another. The helpers should live in one shared place that every test class uses, so they behave the same everywhere and can be fixed once.

The bank-action support class defines its own helpers. `tap` clicks a view and idles the main looper. `field` reads a declared field by reflection and wraps failures in an AssertionError. `rows` unwraps a HeaderViewListAdapter to get a list's own adapter. `texts` joins the text of one view id per row with ";". `waitTexts` polls until those texts match, and `text(Dialog, int)` reads a TextView in a dialog. The topic and local-station support classes carry near-identical copies of several of these. All three extend AppTestBase, so the duplication has a single obvious home.

I am moving the shared helpers into AppTestBase and deleting the local copies. The base class gains `idle`, `tap`, `text` for both Activity and Dialog, and the other helpers the support classes duplicated. Once those exist as static members of the common superclass, the subclasses can call them unqualified, and the bank-action class only has to drop its definitions and a few imports. That covers View, HeaderViewListAdapter and java.lang.reflect.Field. I considered a separate static utility class that tests import statically. But every support class already inherits from AppTestBase, and the base class already holds shared machinery like `waitFor`, so putting the helpers there is the least friction.

Some names change in the shared versions. The row-adapter helper is called `adapter` in the base class rather than `rows`. That also avoids a clash in `bank`-style code, where a local variable of type PullListView is itself named `rows` and the old call read `rows(rows)`. The row-text wait takes the expected string before the view id, so the call site becomes `waitTexts(rows, title + ";", R.id.doc_title)`. The expected value keeps its trailing ";" because the joined format stays one entry per row, each followed by ";". I still need to check that the base version joins rows exactly that way. I also need to check that its unwrapping behaves the same when the adapter is null or not wrapped, since `tick` and the bank-row click depend on it.

`clickRow` deliberately keeps using the raw `list.getAdapter()`. `performItemClick` positions count header rows, so unwrapping there would shift positions. The popup and dialog helpers that are specific to bank actions stay in this class. The topic and local-station support classes need the same cleanup in their own files. I also need to look through the test classes for direct calls to the removed helpers, such as `rows(...)` and the old argument order of `waitTexts`. If a subclass kept a same-named static with a different signature, it would hide or overload the base version.

No new behaviour is under test here. The check is that the existing bank-action, topic and local-station tests still compile and pass unchanged in intent. In particular, ticking a check box in a multi-select dialog, waiting for a filed topic to appear as the only bank row, and the `currentPerson` field wait on the assign dialog should all still work through the shared helpers.